Callers of SpringData.cloneObject must cast its result back to the type they passed in, as WorkflowServiceImpl does for Workflow. The casts are noisy and unchecked. Cloning should return the same type as its argument so callers get a typed copy without casting.

Right now WorkflowServiceImpl clones a Workflow in two places, the clone-by-id lookup and the execution-based lookup. Both wrap SpringData.cloneObject in an explicit (Workflow) cast, which suggests cloneObject returns a generic Object. Both call sites catch IOException, so the clone probably goes through serialization. I want cloneObject to be generic in the argument's type, something like <T> T cloneObject(T source), so the compiler infers Workflow and the casts go away. I prefer that to adding a typed overload per entity, which would multiply methods. I also prefer it to passing a Class token, since the argument already carries the type.

SpringData's signature has to change as well, and every other caller of cloneObject needs a check. A leftover cast still compiles but is redundant. The IOException handling stays as it is. A null argument should still pass through the same way. A test should clone a Workflow and assert that the result is a distinct instance with equal content, without any cast.